The sign-in result classes, starting with TokenResult2, are written against opaque short-named helpers and types (u6.a_2, q6.j_2, u6.b_2, Status.f, Status.j) and do not read as the Play Services SafeParcelable/Result API they actually are. They should use the real base class, interface, writer helpers and Status constants, so the code is understandable and maintainable. The parcel format and success logic must not change.

TokenResult2 holds a list of scopes and an optional token. It extends u6.a_2 and implements q6.j_2, whose single method H() returns Status.f when the token is non-null and Status.j otherwise. writeToParcel opens a header with u6.b_2.a, writes the list as field 1 and the token as field 2 via s and q, then closes with u6.b_2.b. By their roles these look like AbstractSafeParcelable, Result with getStatus, SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader, and Status.RESULT_SUCCESS and RESULT_CANCELED. I'm mapping them one to one: same field ids, same order, same nullability flag false, and the header value carried from begin to finish. The token null check stays exactly as it is, so a null token still reports cancel whatever the list holds.

The sibling classes (SignInResponse, AccountResult, ResolveAccountResult, SignInCallbacksStub) get the same treatment together, because u6.a_2 and u6.b_2 are shared by the three parcelables and their creators must still read fields in the same ids. I still need to check that every caller of H() is renamed to getStatus and that the creator for TokenResult2 still reads field 1 as a list and field 2 as a string. A round-trip parcel test should confirm the list and token survive, including a null token yielding RESULT_CANCELED.